The click handlers on the video player screen, and several similar listeners and fragments, still rely directly on Kotlin's internal runtime class for their null checks and uninitialized-property errors. That ties hand-written Java to an internal API that was never meant to be called this way. The project should route these checks through its own helper instead, across all the affected handlers. Every check should keep its current meaning: the same names in messages, a failure on null, and the same flow of control. No handler should still import the Kotlin internal class for these checks.

ExoPlayerClickListener handles one control on the video player screen, chosen by action: 0 download, 1 share, 2 repost, then orientation, back, the helper-driven buttons, and the lock toggle in the default branch. Each branch opens with Intrinsics.checkNotNullParameter(activity, "this$0"). The analytics blocks in the download, share and repost branches create FirebaseAnalytics lazily, check the instance with checkNotNullExpressionValue, and call throwUninitializedPropertyAccessException("firebaseAnalytics") followed by `throw null` if the holder is still empty. The share branch also calls Intrinsics.checkNotNull(uri) before StatusMediaUtils.shareVideo. All of this goes through kotlin.jvm.internal.Intrinsics.

The problem is the dependency, not the logic. This Java code calls into Kotlin's internal runtime class directly. I want those checks to go through app.util.Checks so the project owns the behavior and this file no longer imports Intrinsics. PhotoActionClickListener, PhotoActionCallback and ShortsFragment follow the same pattern, so I'll change them the same way. Other files that use these calls will need the same treatment and still need a look.

The Checks methods take the name first and the value second, e.g. checkNotNullParameter("this$0", activity) and checkNotNullExpressionValue("getInstance(...)", instance). That is the reverse of Intrinsics, so every call has to be swapped, not just renamed. A missed swap is the main risk. Both arguments are Object-compatible, so a wrong order might still compile and would only show up as a garbled message. throwUninitializedPropertyAccessException and the single-argument checkNotNull keep their argument shape. I'll keep the trailing `throw null` after each throwUninitializedPropertyAccessException, because the compiler can't tell that the helper never returns, and without it the null local would flow on. I'll leave the message strings exactly as they are, "this$0", "$this_with", "getInstance(...)", "get(...)" and the property names, since they identify which check failed.

I considered leaving the calls in place and only wrapping Intrinsics, or deleting the checks outright. Deleting them would change behavior, so a null activity would fail later and less clearly. A wrapper elsewhere still leaves the direct import here. Calling the project helper at each site keeps every check where it is and makes the dependency explicit. In this file the Intrinsics import can go entirely, since no other Intrinsics call remains. ShortsFragment is different. It still uses Intrinsics.areEqual for the cursor comparison, so its Intrinsics import has to stay even after the null checks move over.

Edge cases are about keeping behavior identical. The analytics try block swallows any exception, so a failing check there must still be caught and must not stop the download, share or repost. The uri check runs before sharing, so a null from FileProvider must still fail at that point. I still need to confirm that the Checks methods throw the same kind of exception with equivalent messages as the Intrinsics ones. If they don't, any caller that catches a specific type would behave differently.

A test should pin down the Checks helper itself. Passing null with a name must throw and report that name, and passing a non-null value must return normally. throwUninitializedPropertyAccessException must always throw and include the property name. For this listener, a test that clicks the download action with no application context should show the analytics failure is swallowed and the download path still runs. A compile-level check that no handler imports kotlin.jvm.internal.Intrinsics only for null checks would catch stragglers.